In the method that saves air-quality indicator data, the local map that builds the request body is named as if it held dates, though it holds factor data. The name should say what the map actually holds. Behaviour must stay exactly as it is.

In toSave, a local map called factorsDateMap collects the body that gets posted. One key, "params", is put into it, holding an array made from deviceFactorsDataList, with one element per input map. After that the map is wrapped in a JSONObject. "Date" is a misspelling of "Data". It misleads anyone reading the method, because nothing in it is date-related. I am renaming the variable to factorsDataMap at its declaration and at its two uses, the put call and the JSONObject constructor.

This is a local variable, so no other file or signature is affected. The JSON shape {"params":[...]}, the save URL and the UTF-8 handling all stay the same. I am not renaming the key or changing how the array is sized, since either would change the payload. A test should simply confirm that the request body for two input maps is still a "params" array of length 2, the same as before.